When a user signs in and then signs out in the field screen, the sign-out location is uploaded with type 0 (Auto) rather than as a sign-out. The server therefore never records the sign-out. Sign-out uploads should always carry their real type.

Right now upDataLocation forces the type to 0 whenever `once` is false. Only the first upload after `once` is set keeps its type, and `once` comes back only after upDataLocation2 succeeds. The doc comment even gives the example: SignIn is sent as 1, then SignOut is sent as 0. A sign-out that follows a sign-in is therefore reported as an automatic fix. I don't want to drop the `once` gating for every type, because it probably stops repeated or automatic triggers from claiming a manual type. So I'm exempting only LocationType.SignOut from the downgrade, and I'm updating the comment to say so.

Separately, the service connection now passes myLocationListener into myBinder.init. This means the GPSService binder's init signature has to change too, and that side needs a look. A test should check two things: a SignOut after a SignIn, with `once` false, is still sent as SignOut, and other types are still sent as 0.